The switch, checkbox, and other toggle widgets take their change handlers as the unclear `p9.c` type, which exposes a single method `m0`. Callers can't pass an ordinary Kotlin one-argument function. The handler parameters should accept the standard `kotlin.jvm.functions.Function1` so that any normal lambda plugs in directly.

Today `switchToggle` takes `onCheckedChange` as a `p9.c`. It forwards a method reference `onCheckedChange::m0` to `ViewNodes.toggle`, or null when no handler is given. `Widgets.checkbox`, `ButtonsKt.Toggle`, `a_2.l0`, the text field's `onTextChange` calls, and the sample code in `ChipSamples` all use the same type or cast. `ComposeUtils` imports a `p9.Function1`. Because of this, every caller has to produce that odd type, and casts like `(p9.c) remembered` spread through the code. The radio button already takes the standard `Function0`, so moving the one-argument handlers to `kotlin.jvm.functions.Function1<Object, Object>` makes them consistent.

I'll change the parameter type and call `invoke` instead of `m0`. The null check stays as it is. The enabled default bit logic is untouched. Every signature and cast across the listed files has to move together, or callers won't compile. I should still check whether the files not listed here reference `p9.c`. A test should confirm that clicking a switch delivers the new checked state through a plain lambda, and that a null handler still yields no click action.